The live-edge seek in ExoCorePlayerImpl passes a raw long literal, -9223372036854775807L, to seekPlayer, and several other player and ad-loading classes do the same. Readers cannot tell what the number means without a comment. The sentinel should be expressed as ExoPlayer's named unset-time value, with playback behaviour unchanged.

In ExoCorePlayerImpl, seeking to the live edge calls seekPlayer with -9223372036854775807L. The comment above it explains that an unset time seeks to the default position, which is the live edge. The value is Long.MIN_VALUE + 1, which is exactly ExoPlayer's C.TIME_UNSET. The literal hides that, and the same magic number is copied into ExoPlayerImpl.reset, both retry policies, DashAdsLoader, PlayerAdsLoader and MediaSourceFactory. I am swapping every occurrence for C.TIME_UNSET and importing com.google.android.exoplayer2.C. I prefer the library constant to a local one so the meaning stays tied to ExoPlayer's own definition. In LoadRetryPolicy, the network-type check against 1 also becomes C.NETWORK_TYPE_OFFLINE.

The values are identical, so the compiled behaviour does not change. The live-edge comment still reads correctly. The comments that spelled out the raw number elsewhere can be trimmed. A test only needs to check that the live-edge seek still passes C.TIME_UNSET, so the player lands on its default position.